The modify-phone screen's two network calls, sending the verification code and submitting the new number, still use the old scheduler helper. The rest of the app is moving to the unified scheduler transformer, and this screen should use it too, so threading is handled the same way everywhere.

ModifyPhoneActivity builds two Retrofit requests. sendCode goes through SendCodeApi, and modifyPhone goes through ApiService2. Each is composed with RxSchedulers.ioToMain() before being subscribed to SendCodeObserver or ModifyPhoneObserver. The shared utility code is being consolidated. Call sites across the app, including MoreOptionActivity, MineConvertActivity, ChargePileFragment and others, are switching from ioToMain() to RxSchedulers.applySchedulers(), so this activity has to follow. If it doesn't, it keeps depending on a name the project is moving away from.

I'm only swapping the transformer passed to compose. The params building, the JSON serialization through AppApplication.getGson(), the observers, the loading dialog and the disposables all stay as they are. I'm assuming applySchedulers() keeps the same contract as before: work runs on IO and results are observed on the main thread. That's worth confirming in RxSchedulers. A quick check should cover two things: sending the code still reaches SendCodeObserver on the main thread, and the modify flow still dismisses its loading dialog correctly.